In the switch-project screen, deleting a custom or building project that sits above the currently selected one leaves the saved selection pointing at the wrong row. The highlighted choice silently shifts to a different project. Deleting an earlier row should keep the same project selected.

The delete path in SwitchProjectFragment removes the row at paramInt. For a custom project it deletes the RecordBean through RecordDao and calls WaterMarkDataHelper.setCurrentCustomName. For a building project it deletes the ImageBean through ImageDao and calls BuildingUtil.saveBuildingName. The chosen row is stored by position, and selectedIndex probably mirrors the preference values "key_buildcustom_select" and "KEY_BUILDPROJECT_SELECT". Once an earlier row is gone, every later row moves up by one, but the stored index stays the same and ends up naming the next project. The fix is to decrement the stored index only when paramInt < selectedIndex. Each branch writes through PreferenceHelper with its own key.

Deleting a row after the selection needs no change. Deleting the selected row itself is left as it is and still needs a look. I still need to check that selectedIndex is read before the delete and refreshed from the preference afterwards. Tests should cover deleting above, at and below the selection for both lists.